The login response handler imports OkHttp's ResponseBody and Retrofit's Response under meaningless aliases (H_2 and P_2). Anyone reading the constructor, the response variable or the body casts has to look back at the imports to learn what these types are. This makes a piece of session-restoring code harder to review and maintain than it needs to be. The same kind of aliasing appears in other files. The handler should use the real type names everywhere, and its login behaviour should stay exactly as it is.

Right now LoginResponseHandler takes a suspend block that returns P_2<*>?. It keeps the result in responseWrapper, and in three places it casts body() to H_2?. The first is to read the token on success. The second is to read rawOk before building the error payload. The third is to close the body in the finally block. P_2 is only retrofit2.Response and H_2 is only okhttp3.ResponseBody. The aliases add nothing. No other Response or ResponseBody type is imported here that would clash, so the plain names can be used directly.

I plan to import both classes under their own names and use those names in the constructor parameter, in the local variable and in each cast. I'll leave the casts in place rather than trying to drop them. body() on a star-projected Response gives back an untyped value, so string() and close() still need the cast to ResponseBody. This is different from the decoration cast in the layout listener, which can simply go away. The rest of the handler stays as it is: the success branch with applyCookies and restoreSession, the empty-token fallback, the runOnIo retry path, JSON parsing of rawOk or rawErr, and the Failure with code 12 in the catch. The import of Timber here is already plain, so it needs no change.

The same clean-up runs across the other files that use these aliases. I'll check that nothing else in this package refers to H_2 or P_2 once the aliases are gone. Since behaviour should not change, a test should check three things. A successful response with a body passes its text to restoreSession. A successful response with no body passes an empty string. The body is closed in the finally block on both the success and the exception path.